The offline face-to-face inquiry doctor list screen does not compile against the current SmartRefreshLayout and base bar activity. Its refresh calls use names the library does not expose, and its title and left-click overrides no longer match the base class. The screen should build again, load and page doctors, stop the refresh and load-more spinners properly, and show the "选择医生" title.

Right now finishRefreshAndLoad asks the layout whether it is refreshing or loading. It then finishes each one through single-character methods like ˆ(), ʿ(), ʽ() and u(). What those names mean is unclear, and they don't belong to SmartRefreshLayout's public API. The listener setup calls an overloaded f(...) twice, once for the refresh listener and once for the load-more listener. That hides which hook each registration sets. I'll switch to isRefreshing/finishRefresh, isLoading/finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, which are the library's real names. I'm not adding a helper for this: the related list activities repeat the same block, and they get the same direct rename. A shared helper would spread the change beyond this screen.

The overrides also need to line up with BasePubTextBarActivity. The title method becomes getBarTitle, which is the name the sibling text-bar screens use. The empty onRightSubTitleClick becomes onLeftClick. I still need to check in the base class that onLeftClick is the right abstract hook, and that it has nothing like getRightSubTitle left unimplemented. A test should cover a pull-to-refresh and a load-more that each end with the right finish call and no spinner left running. It should also check that the title shows "选择医生".